In decodeScaledBitmap, the two input streams are named is1 and is2. Those names say nothing about what each stream is for. One stream is opened only to read the image bounds. The other carries the actual decode, and it is the one the finally block has to close. A reader has to trace the code to tell them apart, and that makes the cleanup logic easy to misread. The streams should be named for their roles. Behaviour must stay exactly the same: same decoding, same scaling, same closing, same null returns.

The method opens the file twice. The first stream, is1, is decoded with inJustDecodeBounds set so that outWidth and outHeight get filled in, and it is closed right after. The second stream, is2, is opened after the scale has been worked out. Depending on whether scale is greater than 1, it is decoded either with inSampleSize or at full size. It is closed explicitly, and it is also closed again in the finally block. The comment there speaks of "the second stream," which only makes sense if you count the openings.

The names are the only problem. Nothing about the logic is wrong. I'll rename is1 to boundsStream and is2 to imageStream, because those say what each stream does. I considered restructuring the cleanup, for example with try-with-resources or by adding the bounds stream to the finally block. I'm leaving that alone. It would change behaviour when an exception is thrown, and this task is meant to be a pure rename. The local boundsStream is declared inside the try and closed right away, so its scope stays the same. imageStream stays declared before the try, set to null, so the finally block can still see it.

Every use has to be renamed consistently. That covers the declaration, the assignment, both decodeStream calls, the explicit close, and the null check and close in finally. If any reference is missed, the code won't compile, so the compiler will catch mistakes. The variables are locals, so nothing outside the method depends on these names. The finally comment still reads correctly with the new name, since imageStream is the second stream opened.

No new test is strictly needed because nothing observable changes. Any existing tests should still pass. If I add coverage, it should confirm three things. A small image comes back at its original size. A large image comes back within the pixel limit. A file that isn't an image returns null. Each of these should be true both before and after the rename.